When the reward collect animation plays more than once, the earlier end handlers still fire. The flying reward views are also never cleared out of the content view afterwards. Replaying a reward should run its end handling exactly once and leave no stray views on screen.

In playLottieAnimation, each call to addAnimatorListener adds a fresh AnimatorListenerAdapter to mRewardLottieView. The view is reused, so listeners from earlier plays stay attached. On the second play both onAnimationEnd handlers run, which can duplicate callbacks or dialogs. Separately, the end of the collect flow loops over mViews and calls removeView on the layout itself. Those views are probably added to mContentView, not to this ConstraintLayout, so that removeView call probably does nothing and they linger. I want to check where mViews gets populated to confirm this.

The fix has two parts. First, I clear the listeners with removeAllAnimatorListeners before adding the new one. Guarding with a flag would leave stale closures holding old title and dialogType values. Second, I remove the views from mContentView. A test should play the animation twice and assert onCollectEndCallback fires once per play. It should also check that mContentView no longer holds the collected views.